Each download started on the program change screen creates a fresh Volley request queue that is never stopped. Its worker threads pile up and outlive the activity. Also, a failed download is silently retried with no error surfacing. Downloads should reuse resources, release them when the screen is destroyed, and report failures.

Right now the download path in ProgramChangeActivity calls Volley.newRequestQueue(context, new HurlStack()) every time a download runs. Each call starts its own cache and network dispatcher threads, and nothing ever stops them, so repeated downloads keep adding threads that stay alive after the activity is gone. The request's custom retry(VolleyError) is empty, so Volley treats every failure it passes to retry as retryable and never hands those errors back. The user probably keeps looking at the progress dialog with no error callback.

I'll hold a single queue in a field, create it lazily on first use, and stop and null it in onDestroy before calling super. A static or app-wide queue would also work, but this one is built with the activity context, so it's safer to tie it to the activity. Making retry rethrow the error ends retries and sends the failure to the error listener. A test should check that two downloads share one queue, that it's stopped after destroy, and that a failing request reaches the error callback once.